The test comments in the toolstrip and Live Editor tests begin with internal job references such as "job 58:". These tags mean nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour its test pins down.

In this test class, the comments above registersTheTabAndToolSetOfTheContext and viewToolsAreNamedInWords start with "job 58:" and then say what the test checks. The tag is bookkeeping from whatever tracked the work, not documentation. Sibling test classes use the same prefix with other job numbers, including 38, 39, 40, 46, 49, 57, 59 and 60, and in one place a combined "job 38/40". So I am cleaning them up across the whole set, including inline comments inside test bodies, not only the ones above test methods.

I am dropping only the prefix and keeping the rest of each sentence word for word, because the descriptions already read fine on their own. I considered rewording the comments, or moving the text into the test names, but the names are already descriptive, and rewording would widen a purely cosmetic cleanup. Where a comment runs onto a second line, that line stays as it is. No code or assertions change, so there is nothing new to test. The suites only need to compile and run as before.